In the post list, avatars stored as full https addresses are broken. The code treats them as relative paths and prefixes the avatar base URL, so the image never loads. The quoted reply block's avatar has a worse problem: it always prepends the base URL, and it tries to load even when the reply author has no avatar. Both avatars should load whether the address is absolute or relative, with the default avatar shown when none is set.

In the author row, `getView` checks `path.contains("http://")` to decide whether the avatar is already absolute. Any https address fails that check and gets `ApiUrls.avatarBaseUrl` prepended. The reply-to block is worse. It always builds `ApiUrls.avatarBaseUrl + replyto.getAvatar()` and never checks for an empty value. An empty avatar therefore turns into a request for the bare base URL instead of falling back to a placeholder. I'll loosen the test to `contains("://")`, which accepts any scheme. That is the same rule the other adapters (UserGridAdapter, ThreadListAdapter2, DrawerMenuAdapter) are adopting, so avatar handling stays consistent across lists. I considered checking `startsWith` for both http and https, but matching "://" is simpler and matches what the rest of the code is switching to.

For the reply avatar I'll mirror the author branch. If it is non-empty, I resolve it with the same rule and load it. Otherwise I set `R.drawable.avatar_default` on `holder.avatarSecond`. Setting the image explicitly matters because views are recycled: without it, a stale avatar from another row could show. I'm assuming `getAvatar()` never returns null, as the author branch already does. That assumption probably deserves a look, since DrawerMenuAdapter does guard against null. A test should feed the adapter relative, http, https and empty avatars for both the author and the reply author, and check the URL passed to the image loader or the default drawable that is set.